The share-callback overrides in AIShareBottomFragment use opaque parameter names like p0 and p1, so it is hard to tell what they carry when reading or maintaining the share result handling. The names should describe the platform and the error, with no change in behavior.

The fragment implements a share listener whose four callbacks, onStart, onResult, onError and onCancel, take a SHARE_MEDIA and, for errors, a Throwable. Their parameters are named p0 and p1, which says nothing about what they are. The error toast reads p1?.message, and a reader has to look up the interface to learn that p1 is the failure cause. I'm renaming the SHARE_MEDIA parameter to platform in all four methods and the Throwable to t. The toast interpolation changes to t?.message to match.

Behavior stays the same. onResult still invokes onSuccess and then dismissAllowingStateLoss, and onError and onCancel still dismiss the same way. Kotlin only warns when override parameter names differ from the supertype's, so this is a local rename. Named-argument call sites are the only place it could matter, and probably none exist for these callbacks. No test is needed beyond confirming the file still compiles.